The names in the "mine" module grid code no longer say what each slot holds. The adapter's setCounts, setDotTips and setNewDataCounts label slot 0 as history, slot 1 as video and slot 2 as music. The fragment's store fields are misleading too: the store from MusicDataManager is called videoData. Rename things so slot 0 reads as video, slot 1 as music and slot 2 as history. What the grid shows must not change.

Today each ModuleAdapter setter writes its three arguments into slots 0, 1 and 2 in order, then calls notifyDataSetChanged. The parameter names claim the order is history, video, music. MineFragment feeds them as follows. Slot 0 gets the store from HistoryRepository, held as historyData. Slot 1 gets the MusicDataManager store, held as videoData. Slot 2 gets the MusicCacheManager and VideoCacheManager counts added together, held as localVideoData and cloudVideoData. The slot 2 total is really music history plus video history, so the names describe neither the slot nor the store.

I will rename the setter parameters to video, music and history, in that order. The assignments keep going to the same indices. In the fragment, MusicDataManager's store becomes musicData. The HistoryRepository store becomes videoData, which is the slot it fills, even though that pairing is unclear and probably worth a later look. The two cache stores become musicHistoryData and videoHistoryData. I will also fix the comment about slot 2. Slot i is drawn next to moduleTitles[i], so the new names probably match how those titles are ordered; that still needs a check.

I am only renaming, not reordering. Each store still lands in the same slot, and the third slot still gets false and 0 for its dot and new-item count. The onDestroy listener removal does not refer to these fields, so it needs no renaming. Any other caller of the three setters passes ints or booleans by position, so it keeps working but may now carry misleading names; those callers still need a look. A test should confirm that after refreshData, slots 0 to 2 hold the same counts, dots and new-item counts as before.